The reminder DAO implementation cannot be read or maintained as it stands. It calls Room and SQLite helpers through unclear one-letter methods such as `c()`, `b()`, `a()` and `i()`. It takes untyped `Object` items in insert, delete and update. It imports its type converter and `LocalDate` from packages that do not match the rest of the `app.db` layer.

I want the DAO, and its sibling DAOs, to use the standard androidx Room and SQLite names, `java.time`, properly typed entity parameters and the project's own package layout. The queries and runtime behaviour must stay exactly the same.

Today `ReminderDaoImpl` extends `RefreshLoader` and builds its insertion, deletion and update adapters with an overridden `c()` that returns the SQL. The SQL covers `INSERT OR IGNORE` with `nullif(?, 0)` for the id, a plain `DELETE ... WHERE id = ?`, and `UPDATE OR ABORT`. The synchronous lookup calls `this.database.b()` before querying. It resolves column indexes through `CursorUtil.a` and finishes with `statement.i()` in a finally block. The dates are `j$.time.LocalDate`, and the converter comes from a bare `converter` package and is built with an integer argument. None of these names says what it does, and they do not line up with what the androidx libraries expose.

The fix is a mapping onto the real API. `c()` on the statement adapters becomes `createQuery()`. `b()` on the database becomes `assertNotSuspendingTransaction()`. `CursorUtil.a` becomes `getColumnIndexOrThrow`, and `i()` on the Room statement becomes `release()`. Each of these follows from how the value is used: the string returned is the SQL, the index lookup is for a named column that must exist, and the call in the finally block pairs with acquiring the statement. I take the real method names rather than wrapping the unclear ones in helpers. Helpers would keep two vocabularies alive and still fail to build against the plain Room artifacts.

For dates I switch to `java.time.LocalDate`. This probably depends on the app's minimum SDK or on core library desugaring being set up, so the build config still needs a look. The reminder converter moves to `app.db.converter.ReminderTypeConverter` with a no-argument constructor, so that class must exist there and actually offer that constructor. `DateConverter` stays at `app.push` and is still built with `2`. I am leaving that one alone because its meaning is unclear and changing it is not needed for this task.

The `insert`, `delete` and `update` overrides take `Reminder` instead of `Object`. For that to compile as overrides, `RefreshLoader` must declare them with that parameter type, probably through a generic base. That base still needs checking, and so does every caller that passes something other than a `Reminder`. The explicit `(Reminder) item` casts become redundant, but they do no harm, so I leave them. The same treatment goes to `UserDaoImpl` and `PreferenceDaoImpl`, including their `execute` upsert overrides. It also goes to `OMDatabase_Impl`, which has to import the real Room classes, use `createInvalidationTracker()`, and reference the DAO types by their `app.db.dao` names.

Edge cases stay as they are. The lookup still returns null when `moveToFirst()` is false. The cursor is still closed and the statement still released in the finally block even if reading a column throws. `getColumnIndexOrThrow` fails loudly if a column goes missing, so the column names have to match the entity exactly. None of the SQL strings change, so the conflict rules and the zero-id-to-NULL handling hold.

A test should insert a reminder with id 0 and confirm that it gets a generated id, and insert one with an explicit id and confirm that id is kept. A conflicting insert should be ignored. An update against an unknown id should report zero rows. The cached lookup should return null on an empty table, and dates and reminder types should round-trip through the converters with `java.time`. A test that forces a column read to fail would pin down that the statement is still released.